The live room's player controller draws all of its controls by hand from its own layout file and a long list of resource ids. That includes back, play, refresh, full screen and a danmaku settings panel, which duplicates much of what dkplayer's standard controller already offers. I want the controller to sit on the standard controller and keep only the room's own parts on top: title and follow, the off-air notice, gifts over the video, and in full screen the danmaku switch, danmaku input, gift panel and message shielding. Callers receive typed danmaku through `InputListener.onInput`.

Today `LiveRoomPlayerController` extends `GestureVideoController`. It inflates `layout_live_room_player_controller` and looks up about fifteen views by id. It wires back, play, refresh, full screen, the danmaku switch, follow, send, gift and a settings button itself. It also builds a settings panel that stores text size, transparency and three shield flags under SharedPreferences keys. It overrides `onVisibilityChanged` to hide the top and bottom bars, `onPlayStateChanged` to mark the play icon, and `onPlayerStateChanged` to show the input, gift and settings buttons only in full screen. It overrides `onBackPressed` to leave full screen first.

Most of that is ordinary player chrome that `StandardVideoController` already provides, and keeping a private copy ties the controller to a layout and a set of ids it has to maintain. So I will extend `StandardVideoController` and add one `IControlComponent`, built in code, for what is specific to the room. I could split it into several components, but the top bar, danmaku switch, input and gift panel all share the listener, and the switch also uses the danmaku index. An inner `ControlsView` can reach those directly, so one component is simpler. Keeping `GestureVideoController` and only trimming the layout would still leave me reimplementing prepare, play and full-screen handling.

Inside the component, the top bar holds the title and the follow text. A click passes `!tvAttention.isSelected()` to `onAddAttention`, so the follow state lives in the view and I can drop the `isAttention` field. The danmaku switch steps `danmakuIndex % 3 + 1`, so it goes 1, 2, 3 and back to 1. It shows the state as text and then tells the listener the new index. The off-air notice shows when `getCurrentState() == 1`. Send trims the text, ignores empty input, returns when `cantSpeak()` is true, calls `onInput` and clears the field. `refreshMessageLimit` enables or disables the input and swaps its hint.

The bottom bar appears only when the player state is `PLAYER_FULL_SCREEN`, and leaving full screen hides the gift panel. Shielding moves to a popup whose checks call `setShowWelcome`, `setShowGift` and `setShowNoble` with the negated flag. The text-size and transparency controls leave the controller. `setDanmuTextStyle` and `setDanmuTextTrans` remain in `Listener`, and the danmaku view gains its own scale and transparency setters, so the room can still drive those. I am dropping the `onBackPressed` override and relying on the base controller to leave full screen. That still needs a look. `exitFullScreen` stays.

The meaning of the second argument to `addGiftMessage` changes. It no longer checks full screen or passes a "different gift" flag. It now says whether the gift should show on the player, and it only shows when that argument equals `Boolean.TRUE`, so null shows nothing. Every caller has to be checked for this. The other changes that go with this are:
- Every caller of `InputListener.onSend` must move to `onInput`.
- `GiftAnimLayout` and `GiftInputLayout` need constructors that take only a Context.
- `ShieldPopupWindow` needs an `OnCheckListener` with the three callbacks.
- The old layout and its string resources are probably left unused and should be looked at.

Tests should pin down these behaviours:
- The danmaku index cycles and the listener receives the new value.
- `setAttention(1)` selects the follow text and reads 已关注, while any other value reads +关注.
- Entering full screen shows the bottom bar, and leaving it hides both the bar and the gift panel.
- Send does nothing for blank input or when `cantSpeak()` is true, and otherwise delivers the trimmed text.
- `addGiftMessage` adds a gift only for TRUE.
- The off-air notice follows `currentState`.